The language list adapter still reads the language models through short, unclear accessors (d, c, o()) rather than the readable properties the models declare, such as languageCode. The adapter should use those readable names so the code is understandable and stays in step with the models.

Right now getChildCount casts the item to FOLanguageMultiModel and returns the size of d, or 0 when the item is not a multi model or the position is out of range. The lookup below it matches entries by type: multi models and plain FOLanguageModel entries compare c, a single model compares another item's o() with its own d, and everything else compares o(). Those accessors are unclear, while FOLanguageItem already exposes languageCode, languageName and flag. I want the adapter to use those. The multi model's children list and the single model's group code also need descriptive names. The single model currently calls its group code parentLanguageCode, and the activity's builder calls the children listSingleLanguage.

I'm renaming rather than adding alias getters, so each concept has one name. The view holder, the splash locale callback, the onboarding click listener and the activity's model builders all switch to the same names. A single model whose group code is null never matches a non-null languageCode, so it finds no group. That is probably what happened before as well. Tests should check that a single language resolves to the group whose languageCode equals its group code, that multi and plain models match on languageCode, and that getChildCount returns the children count, or 0 for non-multi items and out-of-range positions.